The LDAP target resource opens a directory context for every connection test, password verification, password change and password reset, and it never closes that context. Each operation leaks a connection to the LDAP server. Every context should be released when its operation finishes, whether the operation succeeds or fails.

Right now, testConnection and verifyPassword call createContext only to prove that the bind works. After that the LdapContext is abandoned. The change-password and reset-password paths also get a context, run their modification inside a try block and wrap failures in UCMException, but nothing calls ctx.close() on either path. Each call therefore leaves an open LDAP connection until garbage collection, if it is ever released at all.

I'll add a small private helper that closes the context. It catches any exception and logs it as a warning, because a close failure shouldn't hide the result of the real operation or replace the exception being thrown. In the test and verify methods, createContext either returns a context or throws, so I close right after it returns. In change and reset, the close goes in a finally block so it also runs when the CredChangePwdException or CredResetPwdException is thrown. I still need to check how ctx is scoped and assigned before those try blocks. If it is null when the finally runs, ctx.close() throws a NullPointerException, which the helper catches and logs as a spurious warning. A test should confirm that close is called once on both the success path and the failure path.